A few spots in DeviceInfoProvider are harder to read than they need to be. The constructor takes a one-letter parameter, and the whitespace-splitting code copies its compiled pattern into a redundant alias before using it. Tidy these without changing behaviour.

The constructor of DeviceInfoProvider takes a MainActivity named just `a` and stores it in `context`. A single letter says nothing at the call site or in the body, so I'll rename it to `activity`. The field assignment stays the same. In the line-splitting block, a Pattern for `\s+` is compiled into `pattern`. It is then assigned to `nativePattern`, which is used only once to build the Matcher on `line`. The alias adds nothing, and its name hints at a distinction that doesn't exist. I'll call `pattern.matcher(line)` directly.

Both edits are purely local. The parameter name isn't part of the signature callers rely on. The Matcher is created from the same compiled object as before. So when `find()` fails, the code still falls back to `Collections.singletonList(line)`, and later splitting logic is untouched. No other file needs changes. Existing tests of the device-info output should pass as they are.